The ArmConfig helpers that return the pen-up and pen-down Z heights are named as though they build commands (penUpCommand, penDownCommand), yet they return plain float heights. This misleads anyone reading callers or the tests. They should be renamed so the name says they return a Z value. Every caller, including the RobotArmTest expectations, should keep the same behaviour and assert against the same heights.

In ArmConfig, penUpCommand() returns penHeight + 10f and penDownCommand() returns penHeight. Neither builds a G-code string. Callers like the home button in ControlFragment pass the result straight into moveToHeight. The tests append it after " Z" to form the expected command text. The names read as if a whole command comes back, which is wrong. I'll rename them to getPenUpZ and getPenDownZ, which fits the existing getDefaultZ accessor next to them. I'll leave the bodies alone, so the float values and the text they print to stay the same. This is a rename only, with no wrapper or deprecated alias kept around. Leaving the old names would preserve the confusion, and the callers are all in this project.

Every reference needs updating. That covers ControlFragment's button_hm handler and the three places in RobotArmTest: the home-button park command, the check that some received command ends with the pen-down Z, and the park string the G-code run waits for. Other callers may exist elsewhere, and the compiler will flag any I miss. The tests already pin the real behaviour: "G0 X0.0 Y200.0 Z" followed by the pen-up height, and a pen-down Z suffix during drawing. So they only need the new names and still cover the same commands. While I'm in these files, I'm also dropping redundant casts and renaming a few locals, with no change in behaviour.